Several fragments in the nearby-shop and track screens use field and local names that hide what they hold. In NearbyQuickListFragment, the sort type read from the "Type" argument sits in a field called mString. The shop fragment it opens is held in a variable named shopSearchFragment, even though it is a ShopFragment. Similar misleading names turn up in the sibling nearby-shop list, the track list and the nearby goods detail screen. I want these names to say what they mean, so the code is easier to read and maintain. Runtime behaviour must not change.

In NearbyQuickListFragment the field mString is filled from arguments.getString("Type"). It is then passed as the third argument to SearchNearbyShopService.query, after the longitude and latitude and before categoryId. Both branches do this: the one that uses PoiSearchHelper's selected POI and the one that falls back to AddressHelper's BDLocation. The value is a sort or type selector, so I'll call it mSortType. In goShop, the local shopSearchFragment is really a new ShopFragment carrying "shop_id", so I'll rename it shopFragment. This is a pure rename. I'm not renaming the bundle keys "Type", "categoryId" and "shop_id", because callers depend on them. The null behaviour also stays as it is: a missing key still sends null into the query.

I could add a constant for the key or change the query signature, but that widens the change beyond naming. I also want every rename to be mechanical, so the fragments keep behaving the same.

The same naming clean-up belongs in the related fragments so the group stays consistent. NearbyShopListFragment has an identical mString. TrackFragment's SmartRefreshLayout field is called mCanRefreshLayout, and its local mGood is really a GoodsInfoFragment. NearbyGoodInfoFragment has image-URL strings named getImageView and ImageViewDown. It also has a flag, isMove, that is true when no drag happened and therefore actually means "tap". I'll still need to look for any other references to these identifiers elsewhere. They are private or package-private fields or local variables, so the compiler will catch any I miss. No new test is needed beyond a successful build. Existing behaviour, such as the query parameters sent and the shop_id passed on navigation, should stay exactly as it is.